DataStore carries a set of alias methods that only forward to other methods: setRegistrationMethod, setRegistrationFields, setSettings, getResourceString, onResourceStringsLoaded, getMenuCollections, and a getAuthToken that actually returns the SmartLib flag. Helper has similar forwarders. The duplicate names, one of them misleading, make the API harder to follow. Callers should use the real methods, and the aliases should go.

In DataStore, each alias just calls another method. setRegistrationMethod calls setClientType. setRegistrationFields calls setFormFieldOptions. setSettings calls setApplicationSettings. getResourceString calls translate. onResourceStringsLoaded calls markInitialized. getMenuCollections calls flattenCollections. getAuthToken returns isSmartLibEnabled(), a boolean that has nothing to do with a token, so its name is misleading. Renaming the aliases would keep the duplication, so I remove them and point every caller at the real method. Behaviour stays the same because every wrapper was a pure pass-through. The comment above _canSkipRegistration should now describe only that field.

ApplicationMgr is a caller that has to move: it switches to setApplicationSettings, setClientType, setFormFieldOptions and markInitialized. Helper drops its own aliases in the same pass, including isNullOrEmpty, so ApplicationMgr's checks move to Helper.isEmpty. I still need to search the whole project for remaining uses of getResourceString, getMenuCollections and getAuthToken, and switch each one to translate, flattenCollections or isSmartLibEnabled. A compile of the whole project is the main check. Beyond that, a test should confirm that loading application settings still sets the client type, the form-field options and the settings in DataStore exactly as before.